DocumentUnformalizedFragment builds its view model through the generic app.coroutine ViewModelFactory. It should get DocumentUnformalizedViewModel from the document-specific factory that the document screens use instead. The point is to bring its view-model wiring in line with the other fragments being reworked alongside it.

Right now the fragment's documentViewModel comes from viewModels with a ViewModelFactory(this) taken from app.coroutine. Sibling fragments such as ProfileFragment and DevelopFragment are moving onto a small action object, ModelFactory(1, this), which they call with invoke() and cast to ViewModelFactory. I want the same pattern here, using the document-side pieces. DocumentFragmentAction(this, 1).invoke() gets cast to DocumentViewModelFactory inside the viewModels producer lambda, and the old app.coroutine import goes away. Other fragments pass the fragment as the second argument, but here the fragment comes first and the integer second. Which integer picks which factory is not obvious from the call site, so I need to check that 1 is the value that returns a DocumentViewModelFactory.

The cast is checked only at run time. If invoke() returns anything else, it fails with a ClassCastException the first time documentViewModel is accessed, not at compile time. The producer still only runs lazily, so the timing of creation stays the same. fragmentViewModel keeps the default factory. A test should open the fragment and confirm that DocumentUnformalizedViewModel resolves without a cast failure and survives recreation scoped to the fragment.